The team-search adapter no longer lines up with SearchTeamRequest.SearchTeamListener, whose no-argument callbacks now carry different names. It also no longer lines up with the callback it forwards to. As a result it stops overriding the listener's events and their effects are lost. The adapter needs to match both sides again, with the same behaviour for each event.

Right now TeamSearchCallbackAdapter overrides onEmpty(), which calls Analytics.track and then delegate.onEmpty(). It also overrides a no-argument onSuccess(), which makes two reflective calls inside a try block and then calls delegate.onSuccess(). Any throwable is rethrown through sneakyThrow. The listener now names these events onNonMember and onLogout, so the @Override annotations no longer match. The sibling adapters for create-team, badge, collection-book and transfer points move to the same kind of names, such as onLogout. I will rename onEmpty to onNonMember, still forwarding to delegate.onEmpty(). I will rename the reflective handler to onLogout. On the delegate side, the no-argument success call probably becomes onComplete on SearchTeamCallback, so the forward after the reflective calls becomes delegate.onComplete(). That signature still needs a check.

The class Javadoc and the note on the handler currently name onSuccess and onEmpty, so both need updating. I will leave the reflective body and onSuccess(data) as they are. A test should check three things. First, onNonMember tracks and reaches delegate.onEmpty. Second, onLogout reaches delegate.onComplete only when both reflective calls succeed. Third, a failure in either call propagates and the delegate is not called.